The choice screen and the text window are positioned and tuned with bare numbers scattered through the drawing and touch code: the start offset of the choice list, the gap between two text lines, how many choices show at once, the arrow bob speed and distance, the slide-in speed, and the text window and name placement. Adjusting the layout for a different title or screen means hunting these numbers down in several files and keeping them in step by hand. These values should be adjustable from one shared place, with today's on-screen behaviour left exactly as it is.

Today the choice drawing routine in DrawSelectStr hardcodes its layout. h2 adds a 5-pixel scaled gap between two lines of choice text. img_y reserves 45 scaled pixels above the list and adds them back afterwards. The scroll arrows only appear when selectCount > 3, and the down arrow is hidden once selectViewIdx reaches selectCount - 3. The arrows bob by shifting allow_anime right by 4 and multiplying the parity by 5. loop_end is 3, and the slide-in offset noSelectCount drops by 10 per step. Each of these values is a design choice, not a property of the code, and nothing names them.

The same problem shows up in the neighbouring classes. DrawText, DrawTextWnd and EffectScrollText all repeat 105.0F for the window margin, and both text classes use 442 for the window's y. The comments already warn that the width formula must match between DrawText and DrawTextWnd, which is exactly the kind of coupling a shared value should carry. MainView repeats the three-row limit and the 36/3 touch insets, and DrawChara repeats the 5-slot layer bound. I'm moving all of these to named static fields on ApiScriptGameData, next to the existing TEXT_INDENT_X, so one definition drives drawing, scrolling and touch handling together. These are TEXT_SPACE_Y, GAME_CHOICE_START_Y, SELECT_MAX, ALLOW_ANIMATION_SPEED, ALLOW_ANIMATION_WIDTH, NO_SELEC_SPEED, and TEXT_WINDOW_Y/X, TEXT_NAME_X/Y/WIDTH, TEXT_INDENT_Y, TOUCH_SELECT_X/Y and LAYER_MAX. I considered local constants per class, but the whole point is that MainView's hit test and DrawSelectStr's visible count must agree, so they belong in the shared data class.

The constants have to hold today's values exactly (5, 45, 3, 4, 5, 10, 442, 105 and so on) so nothing moves on screen. Types need care. ALLOW_ANIMATION_SPEED is a shift distance, so it must be an integer. The places that used float literals such as 442.0F, 7.0F and 22.0F still multiply by the float dSizeY, so an int constant keeps the arithmetic in floating point there. In DrawTextWnd, TEXT_WINDOW_Y minus fontAscent() * 1.3 stays a double expression either way. The order of the (int) casts stays the same in each expression, so the rounding is unchanged.

Some 3s in DrawSelectStr are geometry rather than the visible-count limit: select_size * 3 plus space_select_y * 2 when centring, and (select_size + space_select_y) * 3 for the down arrow position. space_select_y's 22 stays literal too. I'm leaving those as they are in this pass. Whether they should follow SELECT_MAX if it ever changes still needs a look, because a different value would show a different number of rows than the centring assumes. The loop_end comment in Japanese says at most 3 are shown; it still reads correctly at the current value.

Beyond declaring the fields, the stay-in-step comment before the geometry is published to ApiScriptGameData still holds. MainView's select_xpos, select_ypos and dev come from that published data, and its own three-row cap now reads the same SELECT_MAX as the drawing loop. DrawChara's loops still stop at the first null slot. LAYER_MAX only replaces the 5 bound, and it must not exceed the length of the cg_* arrays.

A test should render the choice screen at dSizeX and dSizeY of 1.0 and at some other scale, and confirm identical img_y, h2 and arrow positions. It should check that the arrows toggle every 16 frames by 5 pixels, that the slide-in reaches zero after the same number of steps, and that with four or more choices exactly three rows draw and the down arrow hides at selectCount - 3. The touch hit boxes in MainView should also reject taps within 36 scaled pixels of the sides and 3 of the top and bottom, as before.